The workout "get ready" timer controller is harder to read than it should be. Almost every method copies a field or shared static into a throwaway local (the countdown timer, the player, the progress bar, the prefs, the TTS engine, even the pages list) only to null-check it and use it once. Some of these imports exist only for those locals. The same pattern appears in the countdown timer's tick handler and in the BMI gauge drawing. I want these methods to read directly, with pause, show-page, reset and resume behaving exactly as they do now, so the timing and speech logic is easier to follow and maintain.

Every method in WorkoutTimerController follows the same pattern. pauseTimer copies LastActivity.countDownTimer into a local, cancels it if it is non-null, then copies MyPlayer.player into another local and stops playback. resetTimer copies the timer, the progress bar and LastActivity.countdownWorkout the same way. resumeTimer copies the player and the timer. showPage is the worst case. It copies this.pages into a raw ArrayList called arrayList, this.prefs into prefsHolder and this.tts into textToSpeech. It then reads the title through this.pages in one place and through arrayList in another, so the reader has to check that both refer to the same list.

None of these locals does any work. Each is read once or twice right after the assignment, and nothing reassigns the field in between. I plan to read the field or static directly in the null check and in the call. That makes the intent obvious: cancel if present, pause if present, forward to the exercise phase if present. Once the locals are gone, the CountDownTimer, ProgressBar and ExoPlayer imports have no remaining references, so I am dropping them too. ArrayList, TextToSpeech, TextView and SegmentedProgressBar are still imported. I am not adding a helper such as cancelTimerIfRunning, even though the cancel-if-non-null block repeats four times. Each copy is only three lines once inlined, and a helper would hide which static is touched in each method. This change is meant to make the code more readable, not to restructure it.

The one semantic difference is that the null check and the call now read the static twice instead of reading a single snapshot. These callbacks probably all run on the main thread, including the CountDownTimer ticks and the button handlers, so nothing can null LastActivity.countDownTimer or MyPlayer.player between the two reads. I still want to confirm that nothing off the UI thread writes those statics. The remaining behaviour has to stay exactly as it is. The TTS preference still defaults to true. A speak failure is still caught and ignored so the countdown starts anyway. showPage still does no range check on the index. resumeTimer still cancels any existing timer before starting a new DurationCountdownTimer from remainingMillis.

The same cleanup belongs in the related classes. In DurationCountdownTimer.onTick, the controller local is just this.owner and the progress bar local is just LastActivity.progressBar. Reading owner and the static directly removes the ProgressBar import there. The progress formula and the "Go", get_ready and digit branches stay the same. BmiGaugeView has the same kind of clutter. helper2 repeats the calculator that helper probably already holds, and that needs a quick check. There is also a widthMultiplier copy of gaugeWidth in each branch, plus icon and contentExtent aliases of the indicator and the 100 px padding. Inlining them lets the Drawable import go.

I am not fixing anything beyond this. The raw list casts to LastPageGetSet, the unchecked index and the swallowed exception all stay as they are, because each of them would be a behaviour change and should be handled on its own.

A test should confirm that behaviour is unchanged. pauseTimer with both statics null must not throw and must set running to false. With both present, it must cancel the timer and call setPlayWhenReady(false). showPage must speak "get ready for ..." followed by the title at currentIndex when the TTS preference is absent or true. It must stay silent when the preference is false, and it must still start the countdown if speak throws. resetTimer must zero the progress bar, clear isFirstPhase and forward currentIndex to countdownWorkout when that is set. resumeTimer must set running to true and start playback. For the gauge, a BMI above 39, below 16 and in between should still place the marker at the same x positions as before.